The search coroutine in the sales containers code still takes its query, results, status and loading holders as a project-local ComposeState type. The sibling containers code is moving to Compose's own MutableState. This function should take the standard state type too, so callers can pass the same holders everywhere.

Right now searchCoroutine imports ComposeState from app.ui, while the other container classes import it from app.core. So there are probably two wrapper definitions in play. The search function only reads and writes through .value: it trims the query and, when the query is shorter than 2 characters, clears results and status and returns early. That means the Compose runtime's MutableState meets its needs directly, with no adapter. Keeping a custom wrapper only forces callers to convert between types.

I'll swap the import for androidx.compose.runtime.MutableState and retype all four parameters, leaving the body alone. DaySyncTask uses assign(), so it needs changing to .value. Probably every caller and the wrapper definitions need a look to see if they can go. A test should check that a query under 2 characters sets results to null and status to empty.